The shared base module and the MU module that every generated program injects have opaque names, and the base module's parameter data structure, which holds the language field the programs check, is reached through an equally cryptic field name. This makes the programs hard to read and to maintain. The base module should move under a clearly named base package, both modules should get readable class names, and its parameter structure should get a descriptive name. Every program that injects them, this one included, must follow, with no change in behaviour.

This program injects ua3MUB as £Mub and ua3Bua3 as £B£, next to ua3Aua3B and ua3RITES. In £inizi it reads the language field ££b£2i from £B£.b£2$ds. When that field is not blank, it calls £iniztr. In the translation setup it passes the same field, cast to QString, into £a£bi_li on the ua3Aua3B transfer structure. Nothing is wrong with the logic. The problem is the names: ua3Bua3, ua3MUB and b£2$ds tell a reader nothing, and the base module sits in the Bua3 package beside unrelated classes.

The module classes are being renamed to BaseModule, in a new com.telbetix.erp.module.base.gen package, and MuModule. The data structure field is being renamed to paramsDs. I could keep the old names and add readable aliases, but that would leave two names for one thing, so I am switching the references directly. In this file that means updating two imports, two injected field types and the two places that read ££b£2i. The injected field names £Mub and £B£ stay as they are, so nothing else in the class has to change. ua3RITES still comes from the Bua3 package, and ua3Aua3B is untouched. The same edit is needed in every program that injects these modules, including ones that use other field names such as bua3Module or this£B£. I still need to look for any remaining references to the old names across the project.

Behaviour must not change. A test or run should show that £inizi still calls £iniztr only when ££b£2i is not blank, and that £a£bi_li still receives the same language value. The first real check is that every program compiles against the renamed modules.